When a phone proposes an addon change, the TV addon manager shows it for confirmation, but the user cannot act on it. Confirming should remove the addons the change drops and install the ones it adds. The installed addons should then follow the phone's order, with any addons the change does not name placed after the named ones in their current order. If an install fails, the user should be told which addons failed. Rejecting should leave everything untouched. The user also needs a way to leave the phone (QR code) mode, which should clear the code and address it showed.

The view model can install and remove single addons, and the UI state already carries a `pendingChange` with `addedUrls`, `removedUrls`, `proposedUrls` and an `isApplying` flag. Nothing uses them yet. I want a confirm action that sets `isApplying` synchronously, before launching, so a second press while the work runs returns early. Inside the coroutine it removes first, then installs each added URL. It collects every URL whose `installAddon` does not return `NetworkResult.Success`, and at the end it clears `pendingChange` and puts those URLs, comma-joined, into `transientMessage` with `transientMessageIsError` set.

Ordering is the tricky part. The repository interface probably has no reorder operation, so I cast to `AddonRepositoryImpl` and use `applyRemoteAddons(sorted, replace = true)`. I only call it when the sorted list differs from what is installed, so a change that doesn't affect order writes nothing. Proposed entries can be manifest URLs while installed addons keep a trimmed `baseUrl`, so I map the proposal through `AddonApi::trimBase` before matching. Unmatched addons get `Int.MAX_VALUE` as their index. `sortedBy` is stable, so they keep their relative order at the end. A failed install is simply absent from the installed list and costs nothing in the sort. I read the current list with `installedAddons.first()` after the installs finish.

Rejecting just clears `pendingChange`. Leaving QR mode resets `isQrModeActive`, `qrCodeBitmap` and `serverUrl`. A test should install A and B, reject a change and see nothing move. It should then confirm a change that removes A, adds C plus a broken URL, and orders C before B. Right after confirm, `isApplying` should be true. At the end the addons should be C then B, and the error message should equal the broken URL.